On the group-buy hot list, tapping 收藏 on an item says "收藏成功", but the item never shows as kept. Reopening the list shows it as 收藏 again, and tapping a second time cannot un-keep it. Users need the keep state to stick and to toggle: keep, see 已收藏, reopen and still see 已收藏, then tap to un-keep and see 收藏.

GroupBuyLiveProductEntity throws the keep flag away. setHasKeep ignores its argument and getHasKeep always returns 0. So when HotTabItemAdapter toggles the flag after a successful request, using item.setHasKeep(item.getHasKeep() == 0 ? 1 : 0), it always computes 1, and nothing is stored. Whatever the server reports for the item on the next load is also dropped, so createList probably always renders 收藏. The handler for MSG_FAVORITRE_SUCCESS also passes a hard-coded 1 to applyRotation. The flip animation therefore always goes toward the kept side, whichever way the user toggled.

I'll add a real HasKeep field with working accessors, so the parsed value and the local toggle both stay on the item. In the adapter, I'll send the new keep value as arg1 of the success message, via obtainMessage, and pass msg.arg1 to applyRotation instead of 1. That way the animation matches the new state. The comment in the adapter already warns that a null result sends no message and leaves the progress dialog open; that is outside this task and stays as it is.

The test should log in, open HotActivity three times, and find the 暖阳 婴儿湿巾 row each time. The expected labels are 收藏, then 已收藏, then 收藏. On each of the first two passes it taps R.id.layout, waits for 收藏成功, and waits until the label flips. Rebuilding the activity each time pins the persisted state, not just the in-view animation.